ReportTask callers use a mix of typed setters (putLong, putString, addKeyValue) next to put. These inconsistent call sites make reporting code harder to read and maintain. All callers, the splash screens included, should attach report fields through the single put method.

In the image splash the failure report builds a ReportTask with put("obj1", 3) and then putLong("obj2", elapsed). The click report uses put("obj1", id) and then putString("jump_url", jumpUrl). The video and birthday splashes repeat this pattern, and other callers such as the preview controller and the profile editor use addKeyValue. I want every field attached the same way, through put, so this file should use put for obj2 and jump_url too. The keys and values stay as they are, and so do the module and action names and the jumpIfForeground and jumpToMainPage calls around them.

One thing I still need to check is that put has overloads, or a generic form, that take a long and a String and store them as putLong and putString did. Otherwise the elapsed time could be recorded as a different type. A test should confirm that the sent report still carries obj2 as the elapsed milliseconds and jump_url as the given string.